Callers that build download analytics events often only have nullable values for the video id, download id, universal id, screen name, screen URI and the denial-reason entries. Today DownloadPayload's constructor and several of its setters accept only non-null types. Callers must force-unwrap values or invent placeholders before they can report an event, which risks crashes or misleading analytics data. The payload should accept missing values for these fields as they are, so that an absent value is recorded as absent and event reporting never fails because a piece of context is unknown.

DownloadPayload takes an ActionType and a non-null videoId String in its constructor and stores it in a non-null videoId property. The properties behind setDownloadId, setUniversalId, setScreenName and setScreenURI are already declared as nullable. setDownloadId and the three setters after it take non-null Strings, though. setDenialReason takes an Array<String> and stores it in an Array<String>? property. Apart from videoId and the denial-reason entries, the backing fields can already hold null, so for those only the public signatures are stricter than the model. That mismatch is what pushes callers into `!!` or empty-string substitutes.

I plan to widen the signatures rather than add overloads or defaults at call sites. The constructor takes String?, the videoId property becomes String?, and those four setters take String?. setDenialReason takes Array<String?>?, and the stored denialReason becomes Array<String?>? to match. Arrays are invariant in Kotlin, so an Array<String?> could not be assigned to the old field type at all. The KDoc says the array is stored by reference. That stays true because I am only changing types, not copying the array. One edge case is the optional field that starts as an empty string rather than null. I am not touching it here, and its default should remain as documented. With Gson, null fields are probably omitted from the JSON unless the serializer is configured otherwise, so a null videoId may now drop the key entirely. I should check whether downstream consumers expect the key to always be present.

Callers such as the event mapper that builds download records probably pass nullable domain values. They may need their own adjustment, and any remaining `!!` there should go. A test should build a payload with a null videoId and a denial reason array containing a null, then serialize it. It should assert that no exception is thrown and that present fields serialize correctly. It should also pin down how null fields appear in the output.